Chart formatting in CVOMFormatUtils has two bugs. Looking up group options can go one past the end of the list when a condition field index equals the number of group options. Column-value measures ignore whether the grid is row-oriented, so values come from the wrong axis. Both should produce correct formatting instead of errors or misplaced values.

In groupOptionsFor, the bounds check accepts an index equal to stub.getGroupOptionsCount(). It then calls getGroupOptions(index) with an index that is out of range, which probably throws or returns nothing useful. The fix is the usual exclusive upper bound. The method already returns null when there are no matching options, so callers get null for that case instead of a failure. I am not clamping the index or catching the exception, because the existing null fallback already expresses "no options."

In the COL_VALUE branch, associatedValue is called with a hard-coded false, while the code around it has an isRow flag. For row-oriented grids this probably reads the value along the wrong axis. Passing isRow makes it follow the actual orientation. Tests should cover an index equal to the count (returns null), the last valid index, and COL_VALUE data for both isRow true and false.